The startup activity keeps a private flag meant to show whether the external event service is bound. It is set on connect and cleared on disconnect but never read, so it is dead state that suggests tracking which doesn't exist. Remove it.

Right now `onServiceConnected` stores the service from the binder, sets `serviceBound` to true and registers the "session_joined" listener. `onServiceDisconnected` only sets `serviceBound` back to false. The field is private and nothing in the class reads it. Whether to unbind is decided elsewhere, apparently through `bindRequested`, so the flag only adds writes and misleads readers. The disconnect comment also speaks of "the flag" as if it mattered.

I'll delete the field and both assignments and shorten the disconnect comment so it only notes that `eventService` keeps its last reference. I'm not replacing the flag with a null check or any new tracking, because nothing needs that information. `bindRequested` and the connect-time listener registration stay as they are. Since the field is private, no other code can depend on it. Behaviour shouldn't change, so compiling is the main check. An existing bind/unbind test, if there is one, should still pass.